On the "My concerns" (followed shops) list in edit mode, ticking a row's checkbox and then unticking it does not deselect it. The id stays queued, so pressing "清除" deletes that shop anyway. Unticking a row should leave it out of the deletion, and the label should go back to "编辑".

Today the handler in MyConcernActivity receives a follow id in msg.arg1 each time a row's checkbox_ll is tapped. It only adds the id to followIdList if the list does not already have it. A second tap on the same row therefore changes nothing: the id stays queued, the label stays "清除", and the delete still removes that follow. The fix is to treat a repeated id as a toggle and take it out of followIdList. The existing label logic already shows "编辑" when the list is empty, so it should then update correctly. I keep the ids as strings, as they are stored now, so the contains and remove checks match. I also need to fix the comment on the handler.

The test in MeListsJobsTest should tick the second row and see "清除", untick it and see "编辑". Then it ticks the first row and deletes. It should check that shopId 2 is gone and shopId 1 is still in the follows table.